Two strings in the route navigation class point readers to the wrong code. A comment about the reroute flag names handleRouteMessage, and a logged error in the map-collecting code is tagged "MapManager.getMaps:". Both should name the method actually involved, so readers and anyone searching the logs land in the right place.

In RouteNavigator, the comment beside the rerouteFlag handling says the state-2 event is one that handleRouteMessage skipped. The method that installs a new route and skips that event is probably onResult, so the comment should say onResult. In the map-collection loop, the catch block calls Lightpilot.logError with the tag "MapManager.getMaps:", which points at a class and method other than the code that failed. I want the tag to be "collectMaps", matching how I understand the enclosing method is named. I should check that name against the declaration before settling on it.

Nothing about behaviour changes. The error is still logged, the null terminator is still written to the result, and the reroute logic stays as it is. I leave the exception handling alone. A test adds little here. At most, someone can check that a forced failure in map collection logs under the new tag.